After a scanner appointment is finished, scanning a later code opens the master list showing the orders. Confirming there opens the order confirmation screen. Closing that screen leaves the master list behind instead of ending the whole flow. Closing confirmation should return the user past both screens to the main activity.

Right now the test scans "LTZ-C101" once the appointment is closed, waits for the scanner activity to finish, and only checks that a MasterListActivity follows. Nothing covers what happens next. When the user presses btn_master_ok, OrderConfirmActivity starts. Closing it with tv_close_myself probably finishes only that activity, so the master list reappears. The fix is likely in the close handling: when the confirmation screen was launched from the master list, closing it should also finish the master list. Passing a result back, or a launch flag, are two ways to do that; which one fits depends on how the activities already talk to each other, and that still needs a look.

The test should extend the existing scenario. It waits until lv_master shows 10 rows, so the list has loaded before confirming. It then clicks OK, gets the OrderConfirmActivity, closes it, and asserts that both the confirmation and the master list are finishing. That pins down the chained close without changing the earlier appointment path, where main must stay open.